Some names in NativeHelper2 make the code hard to follow. The result of the reflective is64Bit call sits in a variable called `re`, and the UnameField javadoc speaks of "arg0" for uname's parameter. Both should read clearly, with behaviour unchanged.

In NativeHelper2 the 64-bit check gets the runtime through getRuntime and calls is64Bit on it by reflection. The result goes into `re`. If it is a Boolean it sets is64, and anything else falls back to false. The name `re` says nothing and could be read as a regex or a "re-" prefix, so I am renaming it to `result`. The instanceof guard and the false fallback stay exactly as they are. The UnameField javadoc says its values are for "arg0" of uname(int), which is a meaningless placeholder. I am changing it to describe the fieldType. Nearby helper classes are getting the same kind of cleanup, for example `o` becoming `versions` in MediationUtils and `hashMap` becoming `cpuInfo` in ProcFileReader.

This is a pure rename plus a doc fix, so no behaviour changes. I considered also renaming uname's parameter itself. That needs checking against the signature first, so the javadoc stays in step with whatever the parameter is actually called. There is nothing new to test. It is enough that the code compiles and any existing is64 checks still pass.